Two bugs in Helper. First, directory paths taken from the catalog namespace keep their forward slashes on platforms with a different separator, because the replaced string is thrown away. Second, the report catalog stays open when reading the connection URL fails. Both should be fixed.

In the path-building code, getFullDirectoryPath returns a string, and then actualPath.replace('/', File.separatorChar) is called as a statement. Strings are immutable, so the result is discarded, and pathFacade gets the original slash-separated path. On Windows that is the wrong separator. The fix is to assign the result back to actualPath. On systems where the separator is already '/', nothing changes.

In the URL lookup, loadCatalog is followed by getConnectionDesc().strURL and then closeCatalog. If getConnectionDesc throws JRCatalogException, or returns null and causes a NullPointerException, closeCatalog never runs and the catalog stays open. I'll wrap the read in try/finally so closeCatalog always runs. The outer catch still turns JRCatalogException into a null return. I'm not closing on loadCatalog failure because the catalog probably isn't open then.

A test should check that the path gets platform separators. It should also check that closeCatalog is called when getConnectionDesc throws.